The click handler's "contact us" email action, along with neighbouring code, depends on project-local helpers for Unit, Function0 and for building the CC array. These helpers don't match what the app and its Kotlin sources use. The click routing should work against the standard Kotlin runtime types instead.

Right now ClickRouter imports core.Unit, functions.Function0 and arrays.ExtraArrays. The contact action builds a SENDTO intent to a mailto URI. It passes the CC address through ExtraArrays.of(new String[]{...}) and then sets result to Unit.INSTANCE. Intent.putExtra already accepts a String[] directly, so wrapping the array buys nothing. The local Unit and Function0 types also won't interoperate with Kotlin code that expects kotlin.Unit and kotlin.jvm.functions.Function0. I'll switch the imports to the Kotlin runtime types and pass the plain String[] as the CC extra. I'm not writing a new shim, because that would keep the mismatch in place.

The location-confirm handler that imports ConnectionState needs the same import swap. Other users of core.Unit or functions.Function0 probably exist as well, and each one needs a look. Result stays as it is. A test should check that clicking contact launches a chooser whose intent is ACTION_SENDTO, whose data is the mailto URI, and whose EXTRA_CC is a String[] holding the one address. It should also check that the result is Unit.INSTANCE, or a failure when startActivity throws.